The onboarding renderer, which drives its composition through an explicit composer, still fetches its text by calling the string-resource composable with the composer and a trailing 0 passed in by hand. That form does not build against the normal Compose API, so this renderer stops the build. The onboarding name dialog and the clickable secondary text must still show the same localized strings.

In OnboardingRenderer, every string lookup calls stringResource with composer and 0 appended. That covers the four values for LabeledInputField (enter_name, enter_name_helper_text, alert_continue_message, cancel) and the clickable body text built from the numeric id 2132018510. Those extra arguments are meant to be supplied by the Compose compiler, not written in source, so these calls are what break. Related renderers are being moved off the same pattern. Most wrap the call in invokeComposableForResult, for example painterResource and colorResource in ScreenContentRenderer, and a whole lambda body in ComposeItemLambda.

For plain strings I can skip the wrapper. A string is just a lookup on the Android Context, and the composer already exposes the current composition local. So I read LocalContext through composer.consume and call getString with the same ids. That keeps the lookups as plain non-composable expressions inside the renderer. It also leaves the order of the four values unchanged, which matters because the comment says they fill LabeledInputField's first four parameters in that order. I need to import LocalContext. I should also check whether consume needs an opt-in or the suppress annotation the sibling files use.

One point still needs a look. stringResource also reacts to configuration, while a direct getString may not recompose on a locale change in the same way. A test should confirm that each of the five texts resolves to its resource, with the four dialog strings in their original order, and that a locale change updates them.